The UPI deposit flow shows hardcoded English text to the user. This covers the "UPI receiver not configured" notice, the not-logged-in error, the "No UPI app found" and "Could not launch UPI app" messages, the "Opening UPI…" notice and the chooser title "Pay with UPI". This text cannot be translated, and it sits apart from the rest of the app's strings. All of it should come from the app's string resources so it can be localized along with the rest of the UI.

StartUpiFlow passes literal English strings to activity.showMessage and to Intent.createChooser. The same happens when it builds AddFundsActivity.InitDepositResult with an error text while prefManager.getMobile() returns null. The same pattern exists in other screens: withdraw validation, login and signup, and the history error handlers. The app-wide move is to resolve user-facing text through getString with resource IDs. I'll follow that here rather than keep constants in the class. Constants would still be English-only. The activity is already at hand, so I'll call activity.getString and import com.meldatec.R. The chooser title should use the same add_funds_pay_with resource that ValidateDepositAmount already passes into StartUpiFlow, so the two can't drift apart. The not-logged-in text should reuse the shared user_not_logged_in key that the withdraw path uses.

The control flow must not change. Both the empty-query branch and the ActivityNotFoundException catch still show two messages in a row, now upi_no_app then upi_launch_failed. The early return after a blank payeePhone stays, as does the return when no activity resolves. The new keys have to exist in the default strings resource with the current English wording, or the build fails. Translations can follow later. A test should check that each failure path shows the expected resolved string, and that the chooser launches with the localized title.